In the share-after-download test, the expected share destination for each button is kept as a two-column table of package and optional activity class. The test then has to rebuild a comparison string from those pairs inside the loop. This makes the expectations hard to read at a glance. The test should list each expected destination directly in the same form it is compared in, with the behaviour checked staying unchanged.

At present, shareAfterDownloadSendsTheFileToEachApp declares targets as a String[][] of package/class pairs. For each entry in SHARE_BUTTONS it clicks the button and checks the action, type and stream extra of the sent intent. It then builds an expected string: the bare package when the class is null, otherwise "package/class". It compares that with sentTo, which is built the same way from the intent's component or package. The last entry is {null, null}, so the expected value is null, meaning no specific app. The pairs add nothing except an extra concatenation step that the reader has to mentally replay.

I will flatten targets into a String[] that already holds the final form. The entries are "com.whatsapp" twice, "com.twitter.android/com.twitter.android.PostActivity", "com.instagram.android", and null. I will add a short comment explaining the format, because the slash convention is no longer obvious from the structure. The loop then asserts targets[i] directly against sentTo. The null case still holds because assertEquals(null, null) passes when the intent has neither a component nor a package. The values compared are the same as before, so the test pins down exactly what it did, with less logic in the loop.